The EXI binders name the flag that ends their read loop inconsistently: `next`, `inside`, `cont` or `isEmpty`. Several of these names suggest the opposite of what the flag means, which misleads readers. One clear, consistent name across all binders is wanted, with no change in behaviour.

In ModificationStateTypeBinder the boolean `next` starts true when the reader already sits on event 2 or 9. It is set true again on those events inside the switch, and it ends the loop with `if (next) break`. So it means "finished reading this element", but `next` reads as "advance to the next event", which is misleading right beside `reader.next()`. The other binders use `inside`, `cont` or `isEmpty` for the same purpose. `inside` and `cont` say the opposite of the truth, and `isEmpty` is only accurate for the initial check.

I am renaming the flag to `done` everywhere rather than inverting the logic to fit a name like `cont`. That keeps every condition and branch identical, which makes this a pure rename. Event handling, the exception on unexpected events and the enum parsing stay unchanged. Existing binder tests should still pass as they are. An empty element and a populated one are worth checking, so both loop entry paths stay covered.